The host-probe callbacks use raw types, with fields named only `map` and `list`. They reach into HostManager through static pass-through helpers that exist only to get around `fetchRemoteHosts` being private. The code should be typed and readable, with the same behaviour, and without those redundant static wrappers.

ProbeCallback stores a raw Map and a raw ArrayList. It merges each probe result into the map. It then calls HostManager.fetchRemoteHostsStatic with the manager, the list and true. If that returns any new hosts, it prepares and probes them with a RetryProbeCallback; otherwise it calls rankHostsStatic. Those static helpers only forward to instance methods, and fetchRemoteHosts is private. I want to make fetchRemoteHosts public and call both methods directly on the manager. I'll type the fields as Map<String, Long> and ArrayList<String>, and rename them probeResults and hosts so their purpose is clear. Keeping the static shims and only adding generics would leave two ways to reach the same methods.

Because the field names change, RetryProbeCallback, which reads parent.map, has to switch to probeResults. InitTest calls both static helpers and must call the instance methods instead. Any other callers of the static helpers still need a check. The null-result guard and the empty-list branch stay as they are. The existing tests should still show that ranking a single host keeps the list, and that fetchRemoteHosts(null, false) against the local server leaves the hosts as they were.